In MainParentFragment, the `onButtonClicked` override takes a parameter called `param`, and the body also calls `param.getParam()`. That reads as a parameter of a parameter and makes the handler hard to follow. The argument needs a clearer name, with button behaviour left exactly as it is.

Right now `onButtonClicked` takes the button payload as `param`. Inside a coroutine started with `lifecycleScope.launchWhenCreated`, it pulls out `getOperation()` and `getParam()` and passes them to `deepLinkDelegate.createDestination`. If that returns a destination, `pagesDelegate.applyStartDestination` applies it. Otherwise the same string goes to `runButtonAction`. The problem is only the name: `param.getParam()` hides that the string is the whole button payload and not a single parameter. I'm renaming the argument to `actionLabel` and updating its three uses. No logic changes.

This is an override, so I need to check the parameter name in the interface that declares `onButtonClicked`. Kotlin warns when an override renames a parameter, and any caller using a named argument through the interface type uses the interface's name. If the interface still says `param`, I'll probably rename it there too so the two match. Since behaviour doesn't change, tests only need to confirm two things still hold: a payload whose operation maps to a destination applies it, and any other payload falls through to `runButtonAction`.